The X.509 path validator gives wrong results when one instance is used more than once. A second validation with the same validator can accept a self-signed certificate that is not among the trust anchors. Validation also writes a date into the caller's PKIXParameters, so later validations with that object keep the first instant. Separately, a chain is accepted when an intermediate certificate without basic constraints signed the next one, so an end entity can act as an issuer. Validation must reject these cases and leave the caller's parameters unchanged.

Today `setParameters` only casts the argument, so when `getDate()` is null the current time is written into the caller's own PKIXParameters. The Javadoc even says that later validations reuse it. `engineValidate` stores `certPath`, the parameters and the configuration in fields because the checks read them from there. It never clears `trustAnchor`, though. A validator that is used again probably still holds the anchor from the previous run, and an unrelated self-signed certificate can then pass. The fix is to reset `trustAnchor` at the start, clone the PKIXParameters before filling in a missing date, and update the Javadoc to match. Each validation then gets its own instant, and the caller's object stays as it was.

Because all state lives in instance fields, two threads calling `engineValidate` on one instance would overwrite each other's fields. Passing everything as arguments would be cleaner, but it would touch every check. Making `engineValidate` synchronized is the smaller step for now.

In the extension check, a certificate without extensions simply returns. So an issuer at `pathIndex > 0` with no basicConstraints goes through. I want a check before that early return: if the certificate sits above index 0, is not self-signed and has no basicConstraints extension, throw `CertificateExtensionException` with "Certificate is not marked as CA certificate". Self-signed certificates are excluded so a root anchor without the extension still works. This only tests that the extension is present. The cA flag itself is probably handled by the existing code further down, which I still need to confirm.

The tests should pin two things. First, reusing a validator with an untrusted certificate throws `TrustAnchorException` and leaves `params.getDate()` null. Second, a chain of ca, ee and sub fails with `CertificateExtensionException`. The test class has to load the schemas, because the validator reads its configuration.